Tidy up WebSocketConnection without changing behaviour. The close path calls server.connections.size() and discards the result. The reply to a command is stored in a temporary only to be sent on the next line. A comment near the snapshot switch names SnapshotType, but the code uses MessageType. Each of these misleads readers.

In the close path, after readyState is set to 5 and the connection is removed from server.connections, there is a bare server.connections.size() call whose result goes nowhere. It probably started as a debug log or count and was left behind. Unless that collection's size() has a side effect, which I should confirm for its concrete type, the call is dead and can go. In the command reply path, response.toString() is assigned to responseText, and the variable is used exactly once, in sendText. Passing the string inline keeps the behaviour the same and leaves less for a reader to track. I should check that nothing later in the method uses responseText before removing it.

The snapshot code parses the type with MessageType.valueOf and switches on st.ordinal(), but the comment above it refers to SnapshotType. I'll correct the comment to say MessageType. I'm keeping the ordinal switch as it is, since changing it is outside this cleanup. No new test is needed, and existing close and subscribe behaviour should stay green.